The schedule map keys ("ScheduleCallList", "StepTimeout", "StepEndLogic"), the dispatcher name "DelayDispatcher" and the success code 9 are written out as bare literals in several classes. The class that builds the schedule map and the Service that reads it must agree on each key by hand. A single typo compiles fine but silently yields null at runtime. I want these values defined once and referenced everywhere, with no change in behaviour.

Right now ScheduleMap puts three entries per step into a HashMap keyed by the strings "StepTimeout", "StepEndLogic" and "ScheduleCallList". It does this in the init path, while the add path and the cloning path use only the "ScheduleCallList" key. Service's execution loop reads the same three keys back to get the callables, the invokeAll timeout and the EndLogic. Nothing ties the writer's strings to the reader's. A misspelled key would probably surface as a NullPointerException or ClassCastException in the loop, far from its cause. The error path in Service already uses TemplateConstants.SWAP_CODE_ERROR, but the success return hardcodes 9. FileLoaderController also calls setCode(9), and DelayDispatcher passes "DelayDispatcher" as a literal.

The project already has a TemplateConstants holder, so I'm adding named constants there instead of introducing an enum or a typed step object. A typed object would be cleaner, but it would ripple through every consumer of the HashMap<String,Object> schedule entries. The constant values must equal the current literals exactly: 9 for success, and the same key and dispatcher strings. Anything that still uses the old literals, such as registration done through DispatcherCallablePool, probably needs a look to confirm they match. A test should build a ScheduleMap, run a step through Service, and check that the success result carries code 9. It should also check that a step failing its EndLogic returns the error code.